The mixed-content list screen, MixedActivity, types its adapter and item-click listener with unclear short names such as d.f.a.c.a.b_2 and d_2. They do not read as the list-adapter library's own API, so the screen is hard to follow and may not build against that library. It should use the library's named adapter and click-listener types, and tapping an entry should still open its page.

Today MixedActivity builds a MixtedAdapter from categoryMap.get(title) and holds it as a d.f.a.c.a.b_2<MixtedBean, BaseViewHolder>. It registers a d_2 listener whose onItemClick takes a b_2<?, ?>. The handler reads the MixtedBean at the tapped position and opens CommonWebActivity with a "web_url" extra. These names say nothing, and the same pattern runs through SodalityChatActivity, PublishActivity and BankCardActivity. Those screens are being moved to the library's real types, BaseQuickAdapter and OnItemClickListener, and I want this screen to match them.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener. The local variable then becomes BaseQuickAdapter<MixtedBean, BaseViewHolder>, and the onItemClick signature takes BaseQuickAdapter<?, ?>. MixtedAdapter presumably extends BaseQuickAdapter, and that still needs a look, because otherwise the assignment won't compile. I'm keeping the click body as it is, including the cast from adapter.getItem(position). A check should confirm that the screen builds and that tapping a row still starts CommonWebActivity with that row's "web_url".